Provisioning in BBProvisionManager can crash on devices whose MediaDrm cannot be created for the Widevine UUID. It also hands an already-closed DRM session to provisioning after a reset. Unsupported devices should be marked not provisioned instead of crashing, and provisioning after a reset should use a usable session.

Right now, when Util.getDrmUuid("widevine") returns a UUID, the code builds MediaDrm(uuid) directly. That constructor can throw UnsupportedSchemeException. A later catch block for that exception exists, but it is probably attached to the try around the session work rather than the constructor, so the exception escapes. I'll wrap the construction in its own try. On failure it logs, prints the stack trace, sets BBOptions.deviceProvisioned to ProvisioningState.NOT_PROVISIONED, and yields null. This matches how the existing handler treats unsupported devices. The null path afterwards still needs a check that it goes through cleanly, the same way a missing UUID does.

The MediaDrmResetException handler has a second problem. It calls closeDrmSession(drmSession) and then passes that same closed object to provisionRequest, which cannot work. Since the session is closed, I'll create a fresh MediaDrm from uuid for provisioning and keep the close. That new construction could itself throw, which I should keep in mind. Tests should cover two cases: a throwing constructor leaves the state NOT_PROVISIONED with no crash, and a reset leads to provisioning on a new instance.